Several converter methods that turn a list of DTOs into a list of entities keep the result in a local variable named `entity`, in the singular. That reads as if it holds one object, which is confusing. Each list should be named to show it is a collection, with no change in behaviour.

In `convertListDTOSetAutoconsumo`, the local `List<InstalacionGeneracion>` is called `entity`. It starts as null and is only filled when `dtos` is non-empty, through `this.convert(dto, context)`, and then it is returned. The same shape, with the same singular name, appears in the base `convertListEntity` and in the other list converters. A reader scanning these methods, or the surrounding code where `entity` means a single object, can misread it. I'm renaming it to `entities` here and in the matching methods, keeping each method's logic exactly as it is.

The easy mistake is to also "fix" the null return for empty input by returning an empty list. Callers may depend on null, and `FilaConverterImpl` already guards against it, so that stays. This is a purely local rename with no API impact, so no new test is needed. Existing converter tests should still pass, including any that check null for an empty list.